Several activities, including the user-info screen, use placeholder names for parameters and locals. Examples are `arg0`, `arg1`, `pa`, `tag1`, `user1`, `params_` and single letters. A reader has to trace each one back to learn what it holds. The lifecycle and listener callbacks should use the parameter names Android's own signatures use. Locals and fields should be named for what they mean. This is a readability cleanup only: no behaviour, request field, URL or layout may change.

In the user-info activity, `upLoadInfo` builds a `RequestParams` called `pa`. It adds `sessionId`, `headphoto`, `nickname` and `invite_code` and posts it through `Common.postRequest`. `onCreate` takes `Bundle arg0`, and `onDismiss` takes `ActionSheet arg0, boolean arg1`. The nickname watcher's `onTextChanged` stores whether the trimmed nickname is non-empty in `tag1`, and that flag makes `tv_next` clickable. None of these names says what the value is. They stand out because sibling activities already use `params` for request parameters.

I'll rename them to the conventional names: `params` in `upLoadInfo`, `savedInstanceState` in `onCreate`, `actionSheet` and `isCancel` in `onDismiss`, and `hasNickname` in `onTextChanged`. I'm keeping the renames local. Extracting constants or restructuring the request would widen the scope and make the review harder to trust. Parameter names are not part of a Java override's signature, so renaming them in `onCreate` and `onDismiss` cannot break the overrides. I need to check that no field in the class is named `params` or `hasNickname`, because a new local with that name would shadow it.

The same pattern is in other activities, and I'll apply it there. That covers `savedInstanceState` in `ActWelcome` and `CardActivity`, `loadFromNetwork` in `loadVCard`, and `user` instead of `user1` in `ActLogin`. `ActLogin` also gets the standard `TextWatcher` parameter names and the `hasUsername` and `hasPassword` flags. `TixianActivity` gets `signParams`, `sign` and `data`, and `ToDialActivity` gets `digit` and `which`. A build catches any missed reference. A quick manual check is also needed: the nickname button should still toggle, and the saved-info request should still send the same four fields.